The account fragment has some small inconsistencies that make it harder to maintain. It creates a fresh Gson object every time it reads or writes the custom category list. The variable holding the current "HH:mm" time is named as if it held a full date string. One spot spells out `kotlin.math.abs` while the rest of the file calls `abs` directly. A comment in the edit dialog points to a source line number that no longer means anything. I want this tidied up so the code reads consistently. Behaviour must stay exactly the same.

Right now the fragment deserializes the saved "custom_categories" JSON in two places. One is during setup, where it is appended to `categories`. The other is in the add-category flow, where the stored list is read, extended with `newCat` and written back with `toJson`. Each of those calls builds its own `Gson()`. Gson is stateless for plain string lists, so there is no reason to construct it repeatedly. I'll route all three calls through one `gson` instance owned by the fragment. I still need to check whether such a property already exists in this file or whether I have to declare it. Either way, the `TypeToken` types stay as they are, so the parsed lists are unchanged.

In both the add-entry and edit-entry save paths, the current time is formatted with `SimpleDateFormat("HH:mm", ...)` into a variable called `dateStrFull`. That name is misleading. The value is only the time part, and the date part comes separately. In the add path it comes from `dateFmt.format(calendar.time)`. In the edit path it comes from the date button's label with the "日期: " prefix stripped. Renaming it to `timeStr` in both places makes the `combinedDate` expression read as date plus space plus time. The nearby comments already describe it that way. It is a local rename only, so nothing outside these blocks is affected.

In the edit dialog the amount field is filled with `kotlin.math.abs(entry.amount)`. Further down in the same file, the save path already calls `abs(amount)` unqualified, so the import is evidently in place. Using plain `abs` in the edit dialog is consistent with that and doesn't change which function is called.

The comment in the date picker callback says the "日期: " prefix must match "the one at 409". A line number goes stale as soon as anything above it moves, and it probably already does not point at the right place. I'll reword it to refer to the dialog's first label and to the prefix stripped when saving. The real invariant is unchanged: the label text written in the callback, the initial label, and the `removePrefix("日期: ")` call on save must all use the same prefix. Otherwise the stored date would carry a stray prefix.

Since this is meant to be behaviour-neutral, a test should pin down the round trips. Saving a new custom category and reloading the fragment should give the same list order as before. The JSON in SharedPreferences should be unchanged. Adding and editing an entry should still produce an "MM-dd HH:mm" string. Editing a negative amount should still show its magnitude in the field.